The networking setup cannot be pointed anywhere but the real backend. Tests and local debugging need every app request to go to a local server instead, without rebuilding the clients or touching each call site. Setting the system property `lornevik.backend` to a server address should redirect every request's scheme, host and port there, keeping path and query. When the property is unset, traffic goes where it does today. The client-building code also refers to the HTTP library through short, unclear names, so it is hard to read and change. It should use the library's ordinary type and method names.

Today `getClient` and `getClientWithInterceptor` each build a lazily created static client through types named `z`, `w` and `c_2` and a builder whose calls are all `a(...)` or `c(...)`. The structure is still clear. A logging interceptor at BODY level feeds `HttpLogCollector`. `HeaderInterceptor` and `DecryptInterceptor` come next, with the caller's interceptor between the logger and them in the auth variant. There is a 30 * 1024 * 1024 cache under `CACHE_DIR_NAME` in the app cache dir and two 20000 ms timeouts. Which call is which timeout is not legible, though. I read the `a(20000, …)` call as the connect timeout and the `c(20000, …)` call as the read timeout, and I will write them that way. That is the first thing to fix: move to `OkHttpClient`, `Interceptor`, `Cache` and the named builder methods so the file says what it does. The other files moving to readable library names in the same effort fit this.

The actual need is redirection. Nothing in these builders lets a test or developer send traffic to a local server, and both clients are singletons. Any configuration read while the builder runs would be frozen the first time `getClient` is called. A test that starts a server later, or wants to switch it off again, would be stuck with whatever the first caller saw.

So I want the decision made per request, not per client. I'll add a public `newBuilder()` that starts an `OkHttpClient.Builder` with one interceptor already in place. It rewrites the request URL through `toBackend`, and both factory methods build from it. `toBackend` reads the system property `lornevik.backend` on every call. It parses the value with `HttpUrl.parse`, and if that yields a URL it copies its scheme, host and port onto the request URL, keeping path and query. I considered folding this into `HeaderInterceptor`, since it already touches every request. But mixing address rewriting with headers hides it, and any client built without that interceptor would miss it. A separate first interceptor on a shared builder keeps the rule in one place. A system property also means tests need no new parameters on the existing entry points.

On edge cases: the property defaults to an empty string, which `HttpUrl.parse` turns into null, so the URL passes through untouched. A malformed value does the same rather than throwing. If the value has no explicit port, `backend.port()` gives the scheme's default port, which is what I'd expect. Because the rewrite is the first interceptor, the logger, `HeaderInterceptor`, `DecryptInterceptor` and the cache all see the rewritten URL. So logged lines show where a request really went, and cached entries are keyed on the local address while redirection is on. The existing behaviour of `getClientWithInterceptor`, keeping the first interceptor and ignoring later arguments, stays as it is.

Beyond this file, callers that use the `z` and `w` names for these clients or interceptors probably need to move to `OkHttpClient` and `Interceptor`. That still needs a look across the project. The new `SigningAndDecryptionTest` builds its own `OkHttpClient` with a stub interceptor, so it does not depend on the redirect.

A test should pin down several things. First, `toBackend` returns the URL unchanged when the property is unset or unparsable. Second, with the property set, scheme, host and port are replaced while path and query survive. Third, since the property is read per call, clearing it afterwards restores the original URL even on a client that was already built. Fourth, an end-to-end check that a request made through `getClient()` reaches a local server while the property is set.